On the team "about" screen, a loading popup appears as soon as the fragment sets up. Only the first chart response dismisses it. If any earlier request fails, if the team level list comes back empty, or if the chart reply arrives after the view is gone, the popup never closes. The user is then stuck behind a spinner that cannot be dismissed by touching outside. The popup should close whenever the load sequence ends without a chart to show, so the screen never stays blocked.

The fragment builds the XPopup loading dialog with dismissOnTouchOutside(false), so touching outside does not close it. The comment says the first chart response dismisses it. The chart request is the last step of a chain. The month-data response calls getTeamListGrading on success. The grading response fills teamLevelListAdapter and, through the selected item, moves on toward the chart request. Every exit from that chain that never reaches the chart dismissal leaves the popup up. That covers an error code from the month-data request, an error code from the grading request, and an empty level list where the forEach finds no selected item. It also covers the chart callback itself: when _binding is null it returns early from postHttpRequest and skips the dismissal at the end.

I want to close the popup at each of those dead ends rather than restructure the chain. Putting one dismissal in a shared finally-style spot is awkward, because the steps are separate async callbacks. Dismissing right after the first request would hide the spinner while later requests are still running. So I add a guarded smartDismiss wherever the chain stops. In the month-data and grading else branches it goes next to the existing ToastUtils message. In the grading success path it runs when teamLevelListAdapter.data is empty after notifyDataSetChanged. In the chart callback it goes inside the _binding null check, before the return. Guarding with popup.isShow keeps repeated calls harmless, since several paths may reach it. I also update the setup comment and the chart-guard comment so they describe the new behaviour.

Tests should check that the popup is dismissed for each of these cases: a non-success month-data code, a non-success grading code, a successful grading reply with an empty list, and a chart reply that arrives after the view is destroyed. The normal path should still dismiss only on the chart response. Failure paths in other requests, such as the network error callbacks, probably need a look too.